BaseFragment and RxView now live under the com.quaberio.kjjl package, but this estimate-exam fragment still imports them from com.th.kjjl. That breaks the build. The fragment should compile against the classes' current location and behave exactly as before.

This fragment imports BaseFragment from com.th.kjjl.ui.base and RxView from com.th.kjjl.widget. Those classes have probably moved to com.quaberio.kjjl as part of a gradual package migration. Many sibling fragments are being updated the same way, and some of them also move FragmentListBinding, BaseObserver or MyQAActivity. Here only the two stale imports need to point at com.quaberio.kjjl.ui.base.BaseFragment and com.quaberio.kjjl.widget.RxView. The other com.th.kjjl imports stay as they are, including InjectPresenter, FragmentEstimateBinding, the estimate adapter, bean, view and presenter, and StatusBarUtil. I am not moving anything that has not itself been relocated, because mixing the two prefixes is the expected state for now.

A type alias or re-export under the old package is not an option in Java. Fixing the imports is the direct route. The fragment's logic does not change. The real check is that the module compiles and that this fragment still extends the relocated BaseFragment and uses RxView as before. Other files still importing the old paths need a look.